The data binding classes for activity_feedback_details and several other layouts refer to androidx.databinding.f_2 and androidx.databinding.g, whose purpose is unclear. They probably do not match the data binding library's public API. These classes need to use the library's own public binding-component type and its utility for inflating layouts and getting the default component. Until then, these classes are hard to read and may not compile against the library, which blocks every screen that inflates them. Callers and the public static inflate and bind signatures must keep working as they do now.

Right now ActivityFeedbackDetailsBinding takes an f_2 as its _bindingComponent in the protected constructor and hands it to ViewDataBinding. Each static entry point has a short form and a long form. The short forms of inflate and bind get their default component from g.a(). The long form of inflate casts the result of a five-argument g.a(inflater, R.layout.activity_feedback_details, root, attachToRoot, bindingComponent). The long form of bind calls the inherited bind(bindingComponent, view, R.layout.activity_feedback_details). The names f_2 and g are unclear, and g.a is overloaded so that "get the default component" and "inflate this layout" share one name. That makes the code hard to follow.

The actual problem is a type mismatch with the base class. ViewDataBinding's constructor and its static bind expect the library's DataBindingComponent. Default lookup and inflation belong to DataBindingUtil, through getDefaultComponent() and inflate(...). So I'll replace f_2 with DataBindingComponent everywhere: in the constructor, in the nullable parameters of the inflate overloads and in bind. The zero-argument g.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument g.a becomes DataBindingUtil.inflate with the same arguments in the same order.

I could instead keep f_2 and g as thin local wrappers around the library. I'm not doing that. It would add a parallel type that ViewDataBinding does not accept, so I'd need casts or adapters, and the ambiguous overloaded a() would stay. Using the library's names directly removes that layer. It also makes these classes look like any other data binding class a reader has seen before.

Behaviour should otherwise stay the same. The public static method names, the nullable annotations, the layout id and the casts all stay as they are. The two-argument bind still delegates to the inherited three-argument bind. getDefaultComponent() may return null when no default component has been set. That is fine, because every component parameter of the static methods is already @Nullable and ViewDataBinding accepts a null component. The constructor's long list of view arguments is untouched; only the first parameter's type changes. The javadoc says each view argument is assigned to the final field of the same name, and that doesn't change.

The same fix has to go into the sibling binding classes that share the pattern. I know ActivityEventListNewBinding, ActivityEventListBinding and FragmentDemographicInfoBinding need it. FragmentDemographicInfoBinding uses fully qualified names in its constructor, so a plain import swap won't catch those. There are probably more, so I'll search the whole project for any remaining f_2 or g references in the databinding package. Any concrete subclasses that call these protected constructors probably also pass the component through and will need the new type; I still need to check them. For tests, I want checks that each inflate overload, with and without an explicit component, returns an ActivityFeedbackDetailsBinding whose root matches the inflated layout. I also want bind(view) on an already inflated view to return the same type with its view fields filled in. Finally, a compile-level check should confirm the classes build against the library with no leftover references.